The profile/settings flow test builds its view models by hand-wiring Hilt's generated singleton component, retained component and activity component, then constructing Hilt's internal view model factory on top of a plain ComponentActivity. This ties the test to generated class names and internal Hilt APIs that can change with any Hilt upgrade or module change. It also does not go through the same path the app uses at runtime. The test should get its view models the same way hiltViewModel() does in the running app, with no reliance on Hilt internals or generated component types.

Today the test starts a bare ComponentActivity through Robolectric. It then builds DaggerWeldeniaApplication_HiltComponents_SingletonC directly with an ApplicationContextModule. It casts the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint to reach an activity component, and casts that to the generated ActivityCImpl so it can read viewModelKeys and viewModelComponentBuilder. Those pieces go into HiltViewModelFactory together with a SavedStateViewModelFactory. Every one of those except SavedStateViewModelFactory is either generated code or lives under dagger.hilt's internal packages. The test works, but it is brittle, and it builds a second singleton graph next to whatever the application already has. That duplicate graph probably means the view models see different singletons from the app.

The cleaner route is to host the test on MainActivity. It is the app's Hilt entry point, so its defaultViewModelProviderFactory is already the Hilt factory that hiltViewModel() resolves through. I would build it with Robolectric.buildActivity(...).setup() and take host.get().defaultViewModelProviderFactory as the factory. I considered keeping a manual component and only swapping the factory construction. That would keep the generated-class coupling, so it is not worth it. Setting up MainActivity does more work than a blank activity, because its content and any startup logic run. I still need to check that nothing in its onCreate races with the flow the test drives, for example a navigation or session check against the BackendServer stub.

One wrinkle is creation extras. Hilt's factory needs the activity's defaultViewModelCreationExtras so SavedStateHandle and the Hilt view model map resolve properly. So where signUp gets a RegisterViewModel, I would build the ViewModelProvider from the host's viewModelStore, the factory and those extras. I would key it per username ("register-$username") so that signing up several users in one test gives each a fresh RegisterViewModel instead of reusing the first instance and its success state. The existing vm helper is probably fine to keep for the other view models, but I should check that it passes the extras too. The imports for ComponentActivity, SavedStateViewModelFactory, the Dagger component and the Hilt internals go away, and MainActivity is imported instead.

The test should keep pinning down the same behaviour as before. Registering through RegisterViewModel must reach success or an error within the await, and any error fails the test. Settings and profile changes must then show up through SettingsDataStore, TokenDataStore and LocaleHelper as the flow expects. Each signUp must get its own view model instance.